When a user edits a picture attached to a note and the edited image cannot be stored (for example, the edited file has already vanished when the note screen gets the result back), the note can come out wrong. The picture may disappear from the note, or the save may fail in a background thread that the app's crash catcher turns into a full process exit. Instead, the note should keep its original attachment unchanged, with the same id and file version, and still be saved. A failed edit must never cost the user the picture they already had.

The edit flow starts with SPAttachManager.editAttachment on the note screen, which opens the attachment manager. The manager then starts PaintActivity for a result. PaintActivity returns an intent whose KEY_FILE_PATH extra points at the edited bitmap. When the manager receives RESULT_OK, it probably builds a new version of the attachment from that path and saves the note on a worker thread. I still need to check exactly what it does when the file at that path is missing. My suspicion is that the old attachment is removed or replaced before the new file is known to be storable. The copy then fails, and the note ends up saved without its picture, or the thread throws and the crash catcher ends the process.

The fix should make the replacement conditional on the new file being stored. The old attachment stays in the note's attachments list until the edited copy exists, and any failure to store it leaves the old one in place. I prefer this to patching PaintActivity so that it never returns a missing path. The file can vanish for reasons outside the paint screen, so the manager is the place that has to cope with it. Simply catching the exception would only hide the crash, and the picture could still be dropped.

There are edge cases. The attachment's id and fileVer must both stay the same, not just the count, because a silently bumped version would make sync upload a file that doesn't exist. The note should still be saved and not left half-written. The test uses the sync flag for this: it starts the note with sync true and expects the saved copy to show false. I need to confirm that the save path really clears sync in this case, or the wait never ends.

For the test, I can reuse the project's existing pieces. It signs in through EditorTest's helper, opens SPProvider for the user, runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor, and writes a real 200×200 PNG into the cache directory as the attachment. I drive the real chain of activities with Robolectric and press the paint screen's save control, which is the second child of its layout. I then delete the returned file and feed the result back to the manager. The save happens on another thread, so I poll SPDM.loadNote until the saved note shows sync false.

The crash catcher is a problem for the test itself. If the save thread throws, the catcher would end the whole test JVM instead of failing one test. So before delivering the result, the test installs a default uncaught-exception handler that just prints the stack trace. The test then asserts one attachment whose id and fileVer match the original.